Bookmarking from the content viewer's bottom sheet misbehaves. After bookmarking or removing one entry, opening another entry's sheet and tapping "বুকমার্কে যুক্ত করুন" can remove that entry instead of adding it, even though the sheet shows it as not bookmarked. Whether a tap adds or removes seems to depend on earlier taps in other sheets. Each tap should do what its own sheet shows: add when the icon is empty, remove when it is filled. The sibling viewer adapters need the same fix.

The click handler on `bookmarkLayout` adds only when `bookmarkIcon`'s tag is "empty" and `bookmarkToggled` is false; every other case deletes. `bookmarkToggled` starts false in the constructor and is a single field for the whole adapter, not for each entry, and it flips at the end of every tap, whichever sheet is open. So after one add in any sheet the flag is true, and the next sheet that opens with an "empty" tag falls into the delete branch. The icon then resets to empty and the flag flips back, so the user sees the bookmark fail and then work on the second tap. The tag is already set from the entry's stored state when the sheet opens, and each tap rewrites it. That makes the tag the right and only source of truth, so I am dropping the flag completely instead of trying to reset it for each sheet.

While I am in the delete branch, it should call `removeBookmark` on `bookmarkStore`. That is probably the store's removal method, but the `BookmarkDbHelper` API still needs a look to confirm it exists and matches by the same key that `addBookmark` uses. The entry is still read through `holder.getAdapterPosition()` at tap time. `bookmarkIcon` is still an adapter field pointing at the most recently opened sheet, and that is fine while only one sheet is open at a time.

The other viewer adapters (`ViewerAdapter`, `ViewerPageAdapter`, and the `SalatEntry` adapter) carry the same kind of flag under different names, so each needs the same cleanup. Where they use the unclear `holder.o()`, it should become `getAdapterPosition()`. A test should bookmark entry A, close the sheet, open an unbookmarked entry B, tap once, and find B stored. It should also check that repeated taps in a single sheet alternate between add and remove.